The app's backgrounds ignore the region the user chooses. The side menu and the start page always show the generic content background and its blurred variant, whatever region is picked in the settings or reported by the device position. Choosing a region should also switch these backgrounds to that region's images: the side menu and the blurred image on the start page should show the region's blurred picture once the settings are left. Users expect the app to look like the part of town they picked, and right now only the texts change.

Right now ImageChooser is close to a stub. setBackgrounds and resetBackgrounds do nothing. getBackground and getBlurredBackground always return image_content_bg and image_content_bg_blur. setCurrentRegion throws its argument away, and getCurrentRegion always returns null. So no matter what the user selects, every screen that asks for a background gets the standard drawable. The Region objects already carry image resource names (regions.json supplies them), but nothing reads them.

I want ImageChooser to remember the current region and cache two resolved drawable ids. setBackgrounds picks the region in this order: the current region if one is set, otherwise the first region in RegionStorage that DataAccess reports as selected. It then resolves that region's image names through getIdentifier. If no region applies, the getters fall back to the standard drawables. The ids stay cached until resetBackgrounds clears them, so repeated calls cost nothing, and setCurrentRegion resets them so a new position takes effect. One catch is that changing the selection in the settings has to trigger a reset before the menu and start page redraw. That probably happens where the settings are closed, and I still need to check that caller.

The test should pin down both states on the same screen. While the settings are open and no region is selected, leftMenuBackground shows image_content_bg_blur. After choosing "Nordstadt" and going back, both leftMenuBackground and blurredImageView show image_region_nord_blur. I'll read the drawable's creating resource id through Robolectric's shadow, wrapped in a small helper, and rename the test to say that it also covers the backgrounds.